The generated view binding classes for several screens (the welcome screen, force update, SSO button container, edit profile, create post and others) look up child views through a helper on `androidx.appcompat.R$bool`, passing ids from `R.ViewIds`. It is unclear why either class would hold these, and the calls do not match how view binding normally finds children. The bindings should use the view binding library's own child lookup and the app's standard view ids. Behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

Right now `WelcomeScreenBinding.bind` runs a labeled `missingId` block. For each view (app_name, apple_button, auth_buttons_container, email_button, google_button, huawei_button, launch_logo, login_button, player_view, terms) it sets `id`, calls `R$bool.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. That way `id` names the first view that is missing. The ids come from `R.ViewIds`, and the helper is reached through an import of `androidx.appcompat.R$bool`.

Both of these are odd. A bool resource class from appcompat is an unlikely place for a view lookup helper, and `R.ViewIds` is not the usual place generated ids live. The lookup I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the artifact whose `ViewBinding` interface these classes already implement. The ids belong in `R.id`. One thing to watch is that the argument order is reversed. The library method takes the root view first and the id second, so each call becomes `findChildViewById(rootView, id)`. Changing only the class name and keeping `(id, rootView)` would not compile, so every call site needs the swap.

I could instead add a local shim with the old signature and keep the call sites as they are. That would keep the unclear reference alive and spread it further, so I'm going with the library helper and reordering the arguments at each call. I'm also leaving the explicit casts in `WelcomeScreenBinding`. The library method is probably generic, which would make them redundant, but they record the intended type at each site and cost nothing. `ForceUpdateActivityBinding` already assigns without casts, and that should keep working if the method really is generic. I'll check that it compiles there.

Semantics must stay exactly the same. The lookup order decides which id ends up in `id` when several views are missing. The comments note that if google_button and terms are both absent, only google_button is reported, and that has to remain true. The cast comments also still hold. A FrameLayout cast on auth_buttons_container still throws ClassCastException for a different view class. A MaterialButton under login_button still passes the TextView cast. Nothing in the null checks or the `break missingId` flow changes, so the comments stay.

The same edit applies across the other binding classes: `ForceUpdateActivityBinding`, `AuthSsoButtonContainerBinding`, `EditProfileActivityBinding`, `CreatePostActivityBinding` and probably more. Each needs the import replaced, `R.ViewIds` turned into `R.id`, and the arguments reordered. I still need to check that every id referenced exists under `R.id` with the same name, including camel-case ones like `barrierUserImage` and `fieldContainer`. I also need to confirm the viewbinding artifact is a dependency of this module, and search for any remaining `R$bool` or `R.ViewIds` uses.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also bind a root with one required view removed and check that the error names that view's id. With two views removed, the error should name the one looked up first. And it should check that a view of the wrong class under a bound id still fails with a ClassCastException, not the missing-view error.